Screens decide their language-dependent behaviour through `getLanguage2()`, a second language accessor on the activity alongside `getLanguage()`. The coin graph, signal graph, past signals, premium, change-method and tutorial screens use it for three things: Arabic and Filipino labels, right-to-left alignment and image flipping, and locale-aware price formatting. Having two accessors with an unclear name invites drift between them. A screen could then show a different language, or format figures differently, than the rest of the app. All of these screens should follow the same single language setting.

Right now `CoinGraphFragment` asks `activity.getLanguage2()` several times. `localizeLabels` uses it to set Arabic text for the chart title, market cap, period, supply and change labels when it returns "ar", and to set Filipino text for the period, supply and change labels when it returns "fil". The price, market cap, volume and total supply are passed through `AppUtils.formatPrice` with that same value. After that, ".00" is stripped, and for supply the first character is dropped with `substring(1)`. A final Arabic check sets `Gravity.START` on the market cap when its text contains letters. The other screens follow the same pattern, so they all depend on the second accessor rather than `getLanguage()`.

My plan is to point every caller at `getLanguage()` and leave the surrounding logic alone. I could keep both accessors and make one delegate to the other, but that keeps the confusing name in place. Moving the callers over makes `getLanguage()` the only source of truth.

Before I do this, I need to confirm that `getLanguage()` returns values of the same shape. The comparisons are exact case-insensitive matches against "ar" and "fil". If it returned a full tag or a region-qualified code, the Arabic and Filipino branches would silently stop firing. The same goes for whatever form `formatPrice` expects for its language argument. If the output's leading character is no longer a currency symbol, the `substring(1)` calls would cut off a digit instead. Null is the other concern. `PremiumController` guards with `TextUtils.isEmpty`, but `CoinGraphFragment`, `SignalGraphFragment` and `TutorialPagerAdapter` call `equalsIgnoreCase` directly, as does `ChangeMethodActivity` in its alignment check. They rely on the value never being null, so I need to check that `getLanguage()` guarantees that too. Once no callers remain, the `getLanguage2()` definition, probably in the base activity, can probably be removed; I still need to search the rest of the project for any remaining callers.

Tests should pin down the following with the language set to "ar":
- the Arabic labels appear in the coin graph;
- market cap text containing letters gets start gravity;
- the tutorial bitcoin image is rotated 180;
- the premium and change-method screens show the RTL premium text and hide the other one.

With "fil", the coin graph should show the Filipino labels. With English, the formatted strings should keep their current shape, for example "$1,200" after ".00" removal and "19,000,000 BTC" for supply.